In the store marketing template editor, tapping the last entry in the template list (the one that opens the gallery and crop screen) immediately replaces the currently selected template. If the user backs out without picking an image, the selection is wrong. Selection should change only when a template is actually chosen.

In onItemClick, mSelectedTemplate is set to templateData.get(position) before the code checks whether position is the last index. That last entry is not a real template. It launches a McgjPictureBuilder gallery flow, and the comment says the selection is updated later in onActivityResult after cropping (request code 7). Because the assignment happens first, tapping that entry overwrites the previous selection with the placeholder item. If the user cancels the gallery or crop, mSelectedTemplate is left pointing at the wrong thing.

The fix is to move the assignment into the else branch. Only ordinary template taps then set mSelectedTemplate, and the single-selection logic that follows runs against the item that was tapped. The gallery branch leaves the previous selection untouched until onActivityResult. I still need to check that onActivityResult doesn't depend on mSelectedTemplate already being the last item. A test should confirm that tapping the last entry and cancelling keeps the earlier selection, and that tapping a normal entry still selects it and clears the others.